The daily card list has two problems. Its cards carry no stable position, so their order can shift between loads. Also, when the asset lister also returns nested file entries, a card folder shows up more than once. Each folder should appear exactly once, in a fixed order.

When the daily cards are generated, the loop builds 15 Card objects with the date and a random resource, but it never records the card's position. Anything that later sorts or re-reads the cards has nothing to keep them in the order they were made, so I will set sortOrder to the loop index. The folder-listing method currently prefixes each entry with the path and returns the array as it is. Some hosts list nested files such as "card01/list01.png", so one folder comes back several times and the path points at a file instead of the folder.

I will keep only the part of each entry before the first "/" and then drop duplicates. A LinkedHashSet fits better than a plain HashSet or sorting because it keeps the first-seen order of the listing. Wrapping the result in a new ArrayList also gives callers a list they can add to and remove from, which Arrays.asList does not. An empty listing still returns an empty list. Tests should check that nested entries collapse to one folder each and that generated cards keep sortOrder 0 through 14.